Resource references across the pregnancy app's UI code go through per-type import aliases such as LayoutRes, IdRes, StringRes and ColorRes. Android code does not usually read that way, and it is hard to search. Every file should use the standard R.layout / R.id / R.string style instead.

In this adapter, com.britezo.pregnancy.R.layout is imported under the alias LayoutRes, and onCreateViewHolder inflates LayoutRes.item_appointment_slot. It works, but the aliasing is uneven across the codebase. Some files alias id, string, color and menu too, and in at least one the alias imports are scattered among unrelated imports. A reader has to check the import block to know what IdRes or StringRes means. Grepping for R.layout.item_appointment_slot also misses this usage. I'll import com.britezo.pregnancy.R itself and qualify references as R.layout, R.id, R.string and so on. I won't keep the aliases and merely group them, because the plain R form is the convention tooling and readers expect.

The R class is probably the same pregnancy module's, and I should still check that nothing else named R is imported in these files. The change is mechanical and has no behaviour change. The same swap applies to the screener adapter, the confirmation and screener fragments, the conversation fragment and the others. A clean compile, plus existing UI tests still inflating the slot item, covers it.